The content update check sends an issue's content id and timestamp to the server as plain bracketed list text, such as [HS-120], which is not valid JSON for a string id. The server probably cannot read it, so updates may go undetected. Both values should be sent as proper JSON arrays.

Before the update check request in CheckContentUpdateManager, I build the "contentIds" and "contentTs" parameters by calling toString() on a Java List. For the content id, that produces something like [HS-120], with no quotes around the string. A JSON reader on the other end rejects or misreads that. Ids that contain commas or spaces would be ambiguous as well. The timestamps happen to look like JSON, but only by accident of Long formatting, and the list separator is ", " rather than JSON's plain comma.

I wrap each list in org.json's JSONArray and serialize that. This quotes and escapes strings correctly and keeps the two parameters consistent. I prefer it to hand-building a string because escaping stays with the library that is already imported for JSONObject. A test should post a content id and check that the received "contentIds" and "contentTs" values parse as JSON arrays. The contentIds array should hold the exact id string, and the contentTs array should hold the timestamp as a number.